The friends list screen has several failures. Tapping a letter on the side index bar lands on the wrong row, off by the number of list header views. A member whose name yields no pinyin crashes the sort. A member with a non-numeric area id crashes search filtering. Filtering misses matches when the typed text has uppercase letters. Once the server returns an empty friend list, search stays dead and the empty-state header stays visible, even after a later load returns friends. The screen should cope with all of these cases.

The present code has several separate faults, each one small. The side bar listener takes the index from adapter.getPositionForSection and passes it straight to mListView.setSelection. That index counts adapter items only. The ListView's positions also count its header views, so the jump falls short by getHeaderViewsCount(). I'll add that count to the position, and only when the position is not -1, which keeps the "no such letter" case as it is.

While building the sort letters, the code takes pinyin.substring(0, 1) on the result of characterParser.getSelling. An empty or symbol-only name probably gives an empty string, and substring then throws. The existing branch already sends anything that doesn't match [A-Z] to "#". So the smallest fix is to use an empty sortString when the pinyin is empty and let that branch do the sorting. I won't add a special case for it.

In the filter loop, Integer.parseInt on getAreaId() is not guarded, so a null or non-numeric id throws NumberFormatException. I'll catch that and leave areas null. The code that follows already handles areas == null, but I need to check what strarea becomes on that path. It may stay null, and the later check only compares it to "". So the fallback to 全国 must also fire when strarea is null, or else isContains may receive null. The Office, industry and area are all lowercased before matching, but filterStr is passed as typed. I'll lowercase it at the call so that mixed-case input matches. I should still check whether name itself is lowercased before it reaches isContains.

friends_b is set true when the server returns no friends, and nothing ever sets it back. A refresh or a page load that does return friends leaves search turned off, and view_v4 and llt_group_friends stay shown. In the non-empty branch of the response handler I'll reset friends_b to false. I'll also set view_v3 visible and hide view_v4 and llt_group_friends, which mirrors what the empty branch does. The field's doc comment needs to say the flag now goes both ways.

Tests should cover these cases. A side bar tap should select the first row of that letter when the list has header views. A member with an empty name should be sorted under "#" with no exception. A member with areaId "abc" or null should match a search for 全国 and not crash. An uppercase query such as an English name in capitals should match. An empty response followed by a non-empty one should turn search filtering back on and show the right header views.